The transport screen is full of bare numbers whose meaning lives only in nearby comments. A 1 means "show the list fragments", a 7 means "copy this entry", 1 and 2 are the request codes for the transport and silage transport forms, and 0 is the first tab. Readers have to guess, and any other screen or adapter that uses the same numbers can silently drift out of step. I want these values to have shared, descriptive names across the app, with the screen behaving exactly as it does today.

The activity keeps a mode in `activeFragment`. It starts at 1, and the code compares it with 1 in two places: `onCreateOptionsMenu`, where list mode hides `R.id.group_form` and form mode hides `R.id.group_list`; in the pager adapter's `getItem`, which picks a list fragment or a form fragment; and it is reset to 1 when `action_save` switches both tabs back to their lists. The entity action callback treats `actionId == 7` as the copy action for both `TransportCase` and `SilageTransport`, and runs the copy only after the user confirms. Adding a new entry starts `TransportFormActivity` with request code 1 or `SilageTransportFormActivity` with request code 2. The tab handling mixes the existing `TAB_TRANSPORT` constant with bare `0` in `setCurrentItem` and in `getItem`.

None of this is broken. The trouble is that the meaning lives in comments such as "7: copy action", and the same numbers recur in other screens: action 8 toggles open/close in the bus journey screen, request code 21 opens signing settings, and codes 3, 4 and 5 pick relations in the transport form. A shared constants class in `com.weldevel.factory.config` lets every screen reference one name. So I import `Constants` here and use `DISPLAY_LIST`, `ACTION_MAKE_COPY`, `REQUEST_CODE_TRANSPORT` and `REQUEST_CODE_SILAGE_TRANSPORT`. For the tab index I reuse the class's own `TAB_TRANSPORT` and don't invent a new constant. It is already there, and `activeTab` already starts from it.

I could have added private static finals inside this activity, but then the copy action id would be defined once here and again wherever the action is raised, and that is the drift I want to avoid. One global place suits values that cross class boundaries, like action ids and request codes. The display mode is local, but it is the same kind of flag, so it belongs there too.

Everything depends on the constant values matching the old literals exactly. `DISPLAY_LIST` must be 1, `ACTION_MAKE_COPY` must be 7, and the two request codes must be 1 and 2, because whatever emits action ids and whatever handles `onActivityResult` probably still compares against those numbers or, after this sweep, against the same constants. I still need to check that `onActivityResult` in this activity uses the matching codes, and that `TAB_TRANSPORT` really is 0. `getItem` treats every position other than the transport one as the silage tab, so a different value would swap the fragments. Request codes also need to stay distinct from each other and inside Android's allowed range for `startActivityForResult`, which small integers are.

The comments that still describe the raw values, "1 shows the list fragments" and "Any position other than 0 is treated as the silage tab", stay accurate as long as the values don't change. The explanatory "7: copy action" lines become redundant with the constant name, so they can go. The other screens get the same treatment in parallel, so the constants class needs entries for all of them.

A test should pin the behaviour rather than the names. Triggering the copy action on either entity type still shows the confirmation and copies only after acceptance. The menu in list mode hides the form group, and after save it returns to list mode. Launching "add" on each tab starts the right form with a request code that `onActivityResult` recognises. A cheap unit check can assert that the constant values equal the old literals, so a later edit cannot quietly renumber them.